In AdroidAdChannelTest, the Fenvezo union and bidding SDKs keep their state in statics across tests in the same JVM. Later tests then see leftovers from earlier ones instead of a freshly started SDK. Each test should begin as if in a new process, so tests stay independent and order-insensitive.

Today setUp starts UnionAdServer and BiddingServer and runs the FenvezoInitProvider content provider, but nothing clears SDK state from earlier tests. The union SDK keeps its implementation in FenvezoUnion.mFenvezoUnionImpl and singletons in DownloadListenerHub.instance and DownloadReporter.instance. The bidding SDK's MediationInitManager holds an initializers map keyed by channel. The second init provider run probably reuses the old objects, including ones bound to an earlier test's server and context. These members are private statics with no reset API, so reflection is my only route from the test. I null the three union fields. For the bidding side I remove only the channel-0 entry from the map, and only if the manager instance exists. Other channels stay, because this test only drives channel 0.

This needs to run before the servers start and the provider runs, so init happens again against fresh state. Resetting statics alone may not be enough. With a memory-cache hit, SplashAdView can report render success before the listener is attached. That path now posts the report to the UI thread. A test should pin down that each test sees a fresh init and still gets the render-success callback when the cache is warm.